On the registration screen, asking for a verification code behaves wrongly in three ways. The countdown on the code button starts whenever the HTTP call succeeds, even when the server refuses to send a code, and the user never sees the server's reason. Some network failures leave the loading dialog up with no message. Any request made while the countdown runs loses its dialog at the next tick. The countdown should start only when a code was really sent, and every failure should show a message.

Right now the handler's handleMessage dismisses the progress dialog on every message, whatever msg.what is. Messages 3 to 5 are countdown ticks that update the code button. So if the user starts registration while the countdown is running, the next tick closes the dialog long before the reply comes back. The send-code callback's onSuccess sends message 1 on any HTTP success and never reads the body. A response with "success" set to false therefore starts the countdown, and its "msg" is thrown away. The failure handlers override only the JSONObject variant of onFailure. When the server answers with something that is not JSON, the String variant runs instead, nothing is sent to the handler, and the dialog probably stays up.

I'll limit the dismiss to replies by checking msg.what < 3. I'm not adding a separate dismiss call in each callback, because the handler is already the one place all replies pass through. In onSuccess I'll read response.getBoolean("success"). When it is true I send 1; otherwise I send 0 with response.getString("msg"). A JSONException sends 0 with "数据异常，请重试", so a malformed body can't leave the dialog open. I'll add the String-variant onFailure to both the registration request and the send-code request, each posting "网络请求失败". RepairPhoneActivity and ForgetPasswordActivity have the same handler and send-code pattern and get the same treatment. Several other activities only need the extra onFailure override.

Tests should pin down the following. A success:false reply shows the server's msg and leaves the button idle. A success:true reply starts the countdown. A non-JSON error body or a body without the expected fields ends with a toast and a dismissed dialog. A request sent mid-countdown keeps its dialog until its own reply arrives.